The account-creation UI test walks a new user, Ana, through setup, restarts the app, and checks the plans notice. It never exercises linking a second phone from an existing account. The test should open "Vincular otro teléfono" in the restarted session, get the link code that the screen displays, have a new phone offer its public key under that code, tap "Aprobar", and see the "Aprobado. Esperando al otro teléfono…" confirmation. That way a regression in the approval side of device linking is caught.

Today createAnaReachesMainAndARestartOpensIt creates Ana and checks that a restart reopens her on the main screen. It then sets muteState and drives the plans notice through "Elige tu plan". The existing phone's side of device linking has no coverage here. That side is the settings entry "Vincular otro teléfono", the code it shows, and the "Aprobar" step. The new phone's side has its own test, probably LinkPhoneTest, so I only need to stand in for that phone's single network step: publishing its public key under the code.

I'll insert the linking steps right after the restart, before the plans check. Both parts work on the same LayoutNode, so I'll declare main earlier and reuse it. Once "Vincular otro teléfono" is clicked, I wait until some node contains "samplechat://link/". I take the code by stripping that prefix from the node's text. Rather than starting a second activity, I'll add a small helper, offerKey. It PUTs to the test server's /v1/devices/links/{code} with a JSON public_key of 32 zero bytes in Base64 and asserts a 204. That keeps the test independent of the other phone's UI while still using the real server endpoint. Because the helper throws checked IO exceptions, the test method needs `throws Exception`.

Timing matters here. The approval screen probably needs the offered key before "Aprobar" can do anything, so the PUT has to finish before the click. The asserted 204 guarantees that. After the click I wait for the exact text "Aprobado. Esperando al otro teléfono…". The test should pin down three things: the code is shown, approval succeeds once a key is offered, and the waiting state appears. The plans-notice check still needs a look afterward, to confirm that the linking screen being left open doesn't hide "No tienes un plan activo.".